In the feed, an ad that scrolls back into view and then away again within a second can still get a view beacon, even though it never stayed visible for the full second. Separately, a recycled RecyclerView ad holder can end up holding more than one ad view when rows are reused while scrolling. Both give wrong impression counts and broken layouts, so they need fixing.

The feed tests already scroll the ListView so ads hide and show, and they check the AD_HIDE beacons. What they don't check is the pending view check, the timer that reports a view after an ad has been visible for about a second. It is probably not cancelled, or not restarted, when the ad leaves and comes back. In that case a quick round trip still fires "view". The fix should tie the pending check to the visible interval. Hiding cancels it, and showing again starts a fresh one, so an ad seen only briefly counts for nothing. In the test I record the listener's "view" count, scroll to 0, idle the looper, scroll back to 20, and idle for 1100 ms. The count must not change.

For the RecyclerView, a reused ad holder probably adds the new ad view next to the old one instead of replacing it. On bind, the holder has to drop the previous child first. The new test uses a short 200dp window and scrolls in 50px steps. At every step, each non-TextView row must have exactly one child.